MainActivity has picked up several statements that do nothing. One parses a colour and throws the result away. One calls getClass() on a fragment manager and discards it. Another calls getClass() on the activity after an instanceof check and discards that too. There is also a local SimpleDateFormat that is assigned but never read. These lines clutter permission handling, fragment navigation and startup, and they make readers wonder whether they matter. I want them gone without any change in behaviour, so the code says only what it actually does. The same kind of dead locals and unused imports in the editor activities should go as well.

MainActivity has a handful of statements whose results are never used. In the colour setup, Color.parseColor("#111111") is evaluated and dropped right before the real colours array is built. In the API 23+ branch of the permission request, an instanceof check against ActivityCompat.RequestPermissionsRequestCodeValidator only guards a getClass() call whose value is discarded. After that, activity.requestPermissions runs unconditionally. In swapFragment, showFragment and the reflective fragment path, manager.getClass() sits between getSupportFragmentManager() and beginTransaction(). In startup, gistFormat is assigned from AppUtils.dateTimeFormat and never read. The related editor activities have the same pattern. There are unused TextInputLayout locals, and NetworkEditorActivity has a constructor that only allocates a throwaway ArrayList.

Each of these can be removed without a behaviour change, but I want to confirm that for each one. parseColor does throw on a malformed string, but "#111111" is valid, so removing it changes nothing. The getClass() calls on the manager act as implicit null checks. A null manager would throw there today, while a null activity fails the instanceof check and never reaches getClass(). Without them, the very next call on the same reference would throw instead, so the only difference is which line fails. Reading AppUtils.dateTimeFormat into a local has no side effect. Dropping the TextInputLayout locals leaves some imports unused, so those go too. So does the ArrayList import once the constructor is removed. Removing the empty-effect constructor leaves the implicit default constructor, which Android's activity instantiation still needs, and it is still present.

There is nothing new to test here. The checks are that the project builds without unused-import warnings, and that the existing paths behave as before: a permission request on API 23+ and below, fragment replacement with and without a back stack, and the startup date format setup.